MainActivityObserver signals its uninitialized "pullAnimator" by calling `h1.c_2.z`. That name is unclear and says nothing about what it does. The observer should raise the same uninitialized-property error through a clearly named, shared null-check helper, so the failure path is easy to read and maintain.

In case 0, MainActivityObserver casts the value to a String parentId and then calls `h1.c_2.z("pullAnimator")`, followed by `throw null`. The comment says pullAnimator is never initialized, so this branch always throws. The behaviour is deliberate. The problem is that `h1.c_2.z` gives no hint that it raises an uninitialized-property-access exception. I'll route the call through a readable helper in `app.compat`: `NullChecks.throwUninitializedPropertyAccessException`, which takes the same property name.

I'm not fixing the missing initialization. That is a separate behavioural change, and this task is only about clarity. The trailing `throw null` stays so the compiler still treats the case as terminating. The helper has to exist with matching semantics, and other callers of `h1.c_2.z` probably deserve the same swap. Both still need a look. A test should check that case 0 still throws an uninitialized-property exception whose message names "pullAnimator", with the same type as before.